The Parcelable write code for Payment, and likewise for GalleryAlbumAttachment, serialises enums in a roundabout way: it takes the name, looks the enum up again with valueOf, and calls toString. This is noisy and fragile. The written output should simply be each constant's name, with the null handling left as it is.

Right now writeToParcel handles status, paymentMethod and adminApprovalStatus by taking `.name`, passing it back to the enum's valueOf, and then calling toString on the result. At best that round trip does nothing. At worst it writes something the reader can't parse, because toString is only the name when no enum overrides it. The comments already say these values are "written by name", and the reader probably restores them with valueOf. So `.name` is the contract, and I'll write `.name` directly. The nullable fields keep their `?: NIL` fallback, and adminApprovalStatus stays without one. GalleryAlbumAttachment's documentType has the same pattern with Document.FileType, so I'm fixing it in the same pass.

I'm deliberately not switching to ordinal, because that would silently break if constants are ever reordered. A round-trip test should write a Payment with each status and method set, and also with them null, then read it back and assert equality. The null cases must come back as null through NIL.